The parsing code in PhysSys carries compiler and IDE noise. It has locals that are declared and never used (mtm, ser, rc), a partition object that is set to null and then assigned right away, and String casts on readLine results that are already typed as String. I want this cleaned up, along with similar leftovers elsewhere, so warnings point to real problems and the code reads clearly. Behaviour must not change.

In parse, the local ints mtm and ser are declared but never read. partObj is declared as null and then assigned a new PhysSys(mdsObj) on the next statement. Every rdr.readLine() result is cast to String, which suggests PushBackBuffRdr.readLine already returns String. I should confirm that before dropping the casts, because if it returned Object the casts would be needed. In the display loop, rc is set to 0 and never used. None of these affect control flow. I will fold partObj into a single initialising declaration, remove the dead locals and remove the redundant casts. I will leave the (Host) cast on hostVec.elementAt in place, since that vector is probably raw and the cast is still needed.

The same cleanup is happening in sibling classes. In those, casts on mc.get are removed, which suggests Microcode.get is now typed. Fully qualified MdsException references are shortened, which needs the import to be present. I will keep this file limited to dead code and casts. There is no new behaviour to test, so success means the file compiles without the unused-variable and redundant-cast warnings and the existing parse tests still pass with the same results.